Saving a barcode or QR code item produces XML that cannot be loaded again. The item's attribute list repeats several settings: the bar scales, the bar height option and the QR error correction and cell size each appear twice. The border id also ends up in a place where it should not be. An XML parser rejects an element that repeats an attribute, so a saved report with such an item fails to reopen. Each setting should be written once, so that every save path reads back into an identical item.

Both the file writer and the string-buffer builder in Z_2 emit the item's attributes as hand-concatenated text. After pdfcolumns, they write barheightoption, qrcodeerrorcorrection and qrcodecellsize, then barwidthscale and barheightscale a second time, and then the first three again. Those three therefore appear twice and the two scales twice, counting the earlier write of the scales. A conforming parser such as the SAXBuilder used on load refuses an element with a repeated attribute name, so the text these paths produce cannot be parsed at all. The cause looks like a block pasted twice in both places.

Both paths also write borderid. I still need to confirm whether borderid is already written earlier in the same element or is never meant to be on this element. If it is already there, this line is one more duplicate. The fix is to remove the stray borderid and the repeated run from both builders, keeping one write of each setting in its present order. I will keep the textvisible comment as it is. Rewriting the output through a DOM builder would avoid this class of bug, but it is a larger change than the problem calls for. The two text builders are kept line-for-line parallel, so I will edit them in the same way.

Some readers may have been lenient and taken the first or last occurrence of an attribute. Since the duplicated values are identical, dropping the copies loses nothing. I should still check that the reader gets borderid from wherever it is really stored, so a reloaded item keeps its border.

A test should build a QR item with non-default settings and save it three ways: into a JDOM Page element, to text, and to a byte stream. The byte count returned by the stream writer should equal the stream size. Each output should read back through Z_2.I into an item whose saved text matches the original exactly. Further tests should cover an image item that saves a PNG under the report directory, and a load source that points outside that directory, which should load no image.